Several fragments and adapters cast values whose types are already known: items read from a typed adapter's data list, and views fetched from a row helper. These casts add noise and hide type information. I want them gone, with behaviour unchanged, so the code reads cleanly.

In MessageListFragment, onItemClick and the long-press confirm listener both read from this.adapter.getData().get(position) and cast the result to MessageList. The fragment extends BaseRefreshFragment parameterised with MessageList and an adapter type. So the adapter field is probably typed, and getData() probably already returns a list of MessageList. That makes the cast redundant. I will drop it and read .id and .status straight off the element.

The same pattern appears in HomeFragment, OrderListFragment and several adapters that cast the result of helper.getView. getView is probably generic on the return type, so I can drop those casts too and change all the files together for consistency. Nothing changes at runtime. The status == 0 readId check, the lookup at confirm time and the delete by the same position all stay as they are. A compile is the main check. A click on a message with status 0 should still pass readId.